The shared Rx helper methods on `com.bumptech.glide.f_2` have single-letter names (`l`, `m`, `p`, `r`, `k`, `o`), so call sites like the reward request and startup work in HomeActivity don't say what they do. The calls should read by intent, with no change in behaviour.

In HomeActivity two calls go through `f_2`. At startup, `m` takes a mapped `Observable.just("")` with two SwitchDispatcher handlers. In the reward path, `l` takes `ApiProvider.requestReward(params)` with a PushUrlCallback, and the result is stored in `dialogHelper.rewardRequest`. I rename by what each helper does. `m` takes a source, a success handler and an error handler, so it becomes `subscribe`. `l` takes a source and one callback and probably logs errors itself, so it becomes `subscribeLoggingErrors`.

This is a rename only: arguments, return values and the stored subscription all stay the same. Since `f_2` is shared, every caller has to move in the same step. That covers `p` → `subscribeIgnoringResult`, `r` → `regionName`, `k` → `subscribeCompletable` and `o` → `subscribeBound` in the fragments and other classes that use them. A clean compile is the main check, and a quick smoke run of the reward request should confirm nothing changed.